For a patient who gets a first MMR dose just before turning 19, the engine still gives a dated recommendation for a second MMR dose, even though that dose would fall due at 19 or later. It should instead report MMR as not recommended (complete, high-risk reason) with no dates, so clinicians aren't prompted for a dose that no longer applies.

The consequence in LambdaConsequence3AA53C16B70F96F2980712497571AF86 only appends a NOT_RECOMMENDED interim recommendation with reason COMPLETE_HIGH_RISK, and only if one isn't already recorded. When the rule fires as a post check after finalize, the final recommendations are already set. Adding another interim entry then changes nothing, so the dated RECOMMENDED result for the second MMR dose stays as the output. The fix I want: when getFinalRecommendations() is not empty, clear it and add one NOT_RECOMMENDED recommendation. I also set the series status and null the final earliest, recommendation and overdue dates. Then I call drools.update with those property names so property-reactive rules see the change. To make that call, the consequence needs the Drools handle, so it moves from Block1 to Block2<Drools, TargetSeries>. The expression hash changes with it, and the rule definition that binds this consequence probably needs a look.

The test covers a patient born 2006-06-15 with MMR dose 1 on 2025-06-01. Dose 2 four weeks later lands after the 19th birthday. The output should be NOT_RECOMMENDED with the COMPLETE_HIGH_RISK reason and no date.